In TrackBean.getLatLng(), the local variable is named mLatLng. The "m" prefix is normally reserved for member fields, so readers may mistake this local for a field of the class. Rename it so the code reads clearly, with getLatLng() behaving exactly as before.

getLatLng() declares a local LatLng called mLatLng. When latitude and longitude are both -1, it converts the lat/lng strings from GPS coordinates through a CoordinateConverter and caches the result in the latitude and longitude fields. Otherwise it builds a LatLng from the cached fields. Either way it returns that local. The "m" prefix is the convention for member fields, so a reader can easily think mLatLng is a field that persists between calls. It is not, and the real cache lives in latitude and longitude.

I am only renaming the local to latLng, everywhere it is used inside the method. The -1 sentinel check, the conversion and the caching all stay as they are. The variable is method-local, so no other code refers to it and nothing else needs updating. There is no behaviour to test. It only needs to compile, and any existing coverage of getLatLng() should pass unchanged.